MainActivity, and the channel handlers built on its engine, refer to Flutter embedding classes and methods by short, unclear names such as d_2, b, d() and a(). These do not match the public Flutter embedding API. The app's Android side should compile against that public API, so that plugin registration and the Bluetooth, device and event channels keep working.

Right now MainActivity extends a class named d_2 and overrides a method b(FlutterEngine). Inside it, plugins are registered and configureChannels runs. The handlers BluetoothMethodHandler, DeviceStreamHandler and EventStreamHandler each get their BinaryMessenger through flutterEngine.d().a(). None of these names belong to the embedding's public surface, so they won't resolve against it. I'll base the activity on FlutterActivity and override configureFlutterEngine, because that is the hook the embedding calls with the engine. Keeping b would leave the activity with a method nothing calls. So plugin registration would never happen, and the channels would never be set up.

In each handler the messenger should come from getDartExecutor().getBinaryMessenger(). The channel names stay as they are. Other files probably use similar names and need a look. A test should check that the activity builds and that all three channels (bluetooth, device, event) answer from the Dart side.